Several screens, including the topic square search, comment and nickname dialogs, login and search, each hide or show the soft keyboard through an app-local helper, CommentHideSoftUtils. This behaviour should come from the shared keyboard helper in com.elnonor.utils instead, so that every screen handles the keyboard the same way.

In TopicSquareActivity the editor-action listener on edTopicSearch hides the keyboard through CommentHideSoftUtils.hideSoftKeyBoard(edTopicSearch). It then stores the trimmed text as searchKey. When the action is not a search, it returns false so the keyboard stays open. The only change here is to call HideSoftUtils.hideSoftKeyBoard with the same view and to swap the import. The early return, the trimming and the searchKey handling stay as they are. I'm assuming HideSoftUtils accepts the same argument types the callers use: a View here, and an Activity in the dialogs. That still needs a check.

Other callers have to move at the same time so nothing keeps depending on the old class. These include the second TopicSquareActivity, both EditNickNameDialog and both EditCommentDialog variants, FeedEditActivity, EditNameActivityV2, PhoneLoginActivity, and SearchActivity, which also uses showSoftKeyBoard. Whether CommentHideSoftUtils can then be deleted depends on remaining references. A manual check should confirm the keyboard still closes on a search action and stays open otherwise.